The settle-account screen's binding still types its navigation variable as a title-bar view model. The navigation bar data is really a plain entity. Other screens are moving to a dedicated navigation entity type, and this screen should accept that same type so callers can pass one consistent object everywhere.

Right now ActivitySettleAccountBinding declares mNavigationEntity as a @Bindable TitleBarViewModel2. The abstract setNavigationEntity and the getNavigationEntity accessor use the same type. The name "navigationEntity" already says an entity is expected, but the declared type is a view model. Many other activity and fragment bindings declare this same field, and they are being switched to TitleBarNavigationEntity at the same time. If this binding kept the old type, the settle-account activity would be the only caller still building the view-model form. Any shared helper that sets the navigation entity would also break for this screen.

The fix is to swap the import, the field type and the setter and getter signatures together. I am not adding an adapter or overload to accept both types, because a single type is the whole point. The generated implementation class and the layout XML variable type probably declare the old type too, so they still need a look. Any call site that passes a TitleBarViewModel2 must change as well. A compile check is the main test. A simple test could also set an entity and confirm that the getter returns the same instance.